Encoding a zero-terminated string into a packet means repeating the same two steps at every call site: put the UTF-8 bytes, then a zero byte. Nullable strings from Kotlin also cannot be passed to the length and byte helpers. Writing such strings should be one short call, and null should count as empty.

Today getStringByteLength and toByteArray in ProtocolUtils take a non-null String and test it with TextUtils.isEmpty. Both return the empty result, 0 or a fresh ByteArray(0), for an empty string. Kotlin callers holding a String? must first check or force-unwrap it. Request classes such as LoginMobileRequest and LoginAccountResetRequest repeat a fixed pattern for each string field: put(ProtocolUtils.toByteArray(x)) followed by put(0). The pattern is easy to get out of step with length(), which has to add getStringByteLength(x) + 1 for each string.

I'll make both parameters String? and test them with isNullOrEmpty, so null behaves like "". I'll also add a top-level String.writeString(ByteBuffer) extension that writes the bytes and then the terminator. It is the counterpart to ProtocolUtils.readString, and its KDoc states the getStringByteLength(this) + 1 size so length() can match it. I'm adding an extension rather than another ProtocolUtils method because it reads naturally inside ByteBuffer.apply blocks. A test should check that "中" writes four bytes, its three UTF-8 bytes then a 0, and that an empty string writes a single 0. Existing request classes could be moved onto the extension later.